The lesson detail screen (CurriculumRequirementActivity) lists a lesson's scores as cards, but this part of the teacher app has no automated coverage. Nothing checks the demo-video count, the "load" checkbox kept per lesson, the batch download of demo videos into local storage and the database, how failed downloads are reported, opening a score from its card, or deleting a score from the lesson. I want Robolectric tests in the score-lesson suite that drive these flows against the stub backend. That way, regressions in downloading videos or editing a lesson's scores get caught before release.

The score-lesson test class already opens a lesson detail and adds songs through the stub backend, then checks lessonSongs("301"). It never looks at the card list in R.id.view_downmisic, the summary text in R.id.tv_ShowMisic, the checkbox, or the R.id.btn_DownMusic button. I want two tests: a happy path covering the cards, download, open and delete, and a failure path with a second lesson.

Seeding needs care. The backend stub takes "lessonScores" directly. The demo video URL, though, lives in the song data in stubs/backend/seed/scores.json under "scoreSongs". So I read that file, overwrite the videoUrl of the second song (1002) and seed the result back. That lets one test point at a real demo file and the other at a missing one ("/upload/gone.mp4").

One thing carries over between tests and would make results depend on order, and another is missing under Robolectric. First, DownloadMusicVideoManage is a singleton that keeps its video cache, so I call delVideoCache() to start as on a fresh install. Second, the batch download probably checks free space through StatFs, and under Robolectric that reports nothing unless it is registered. I register the external storage directory with ShadowStatFs, sizing it in blocks from the real disk's usable space and capping the count at Integer.MAX_VALUE.

For the happy path, lesson 301 holds 1001, 1003 and one self-course entry, so I expect three cards. The summary should read "包含1个演示视频", with the video marker visible only on the first card and the self-course name on the third. Clicking the checkbox should flip getCanLoad in the train-info record for "301". After a download ends with the toast "所有视频下载完成", the VideoInfoBean with id 10011 should have music type 5. It should also point at 10011.mp4 under AppFileConstants.DOWNLOAD_VIDEO_FILE, the file should be 44 bytes (the stub demo's size), and the download button should be gone. Clicking the first card should start MusicBookSongDetailActivity with title "小星星". The deletion path on the second card goes options dialog, first option, then a confirm dialog that reads "是否确认删除乐谱？" and its sure button. After that I expect two cards and lessonSongs("301") equal to [1001]. The dialogs are reached through ShadowDialog.getLatestDialog().

For the failure path, both lessons hold 1001 and 1002 and the video for 1002 is missing. I expect "包含2个演示视频" before the download. After the completion toast the text should become "1个视频下载失败", record 10021 should have music type 4, and the button should stay visible so the teacher can retry. Lesson 302, opened through LessonDetailTest.openFromFlutter, never downloads anything itself. It should still show "1/2已下载", because video state is shared per song, not per lesson. I wait for that text with idleUntil, since it is probably computed after the list loads.

I also add small helpers, cards() and text(), to keep the assertions readable, plus the imports for CheckBox, DaoUtils, the video entity, the file constants and the shadows. Whether the app code needs adjusting for these flows to pass under the stub still needs a look in the other files.